When the camera is set up, the characteristics for the chosen camera are queried twice in a row: once just to learn which way the lens faces, then again for everything else. One lookup should serve both, so the setup code does no redundant work and reads more simply.

Right now, after `CameraActivity.cameraId` picks the camera, the code calls `cameraManager.getCameraCharacteristics(cameraId)` and reads only `LENS_FACING` from it to set `mirrorImage`. On the next line it calls the same method for the same id and stores the result in `characteristics`. The map, sensor orientation and other values are then read from that. Both calls ask for the same data, and the first result is used once and dropped. I'll move the `mirrorImage` assignment below the `characteristics` assignment and read `LENS_FACING` from that object with `!!`, the same way `SCALER_STREAM_CONFIGURATION_MAP` and `SENSOR_ORIENTATION` are already read. The comparison against `LENS_FACING_FRONT` stays as it is, so mirroring behaves as before.

The same double lookup exists in `OngoingSessionActivity2`, where `isFrontCamera` is set from a separate query just before `cameraCharacteristics`. I'll make the same reorder there. There is no new edge case. Any exception from the lookup was already possible on the second call. A test should confirm that front cameras still produce mirrored frames and back cameras do not.